The live room's socket listener has fallen out of step with the room view model and its helpers. It still calls members that are now named or shaped differently: the socket reset, the role's seat count, the layout update's arguments, the score progress call, sound playback, the game timer, the playback loader and the chat message job. As a result the room's socket events cannot be handled against the current view model. Each event kind should keep doing what it does today: reset the socket, count seats, play game sounds, stop the timer at the end of a game, and load playback. Incoming chat messages should be appended off the main thread.

The listener switches on an integer kind and casts the payload for each case. Kind 1 asks `roomViewModel.roomSocket.reset()`. The seat-placeholder case reads `ParticipantRole.valueOf(status).seats`. The layout case passes `audioEnabled`, `seatVisible` and `layout` as named arguments. The PK branch calls `emitProgress` with two plain ints. The game events call `soundPlayer.play(...)`, and "end-game" stops `roomViewModel.stopper`. Playback is loaded through `PlaybackResultLoader`, and kind 17 launches a `SocketDataJobLoader` in the lifecycle scope. The view model and its helpers now expose these members under other names and shapes, so the listener has to follow them rather than keep shims around.

For kind 1 the room no longer has a resettable socket wrapper; it has `socketClient`. A reset therefore becomes `socketClient.disconnect()`. The room's connect callback and the reconnect routine handle getting back on, so the listener only drops the connection. I'll leave a comment saying so, because a bare disconnect reads like a teardown. The `wrapper` cast above it stays unused, as it is today.

The rest are renames I follow one to one. The seat count becomes `nums`, and the `valueOf` call and its comment about `IllegalArgumentException` stay as they are. The layout arguments become `audioOnlyMode`, `isOnLyView` and `currentLayout`; the last two names are odd, but they are what the callee declares, so I match them exactly. `playSound` replaces `play` for START and RESULT. The loader is now `PlaybackLoader`, still launched from `safeScope()` outside the lifecycle scope. At "end-game", `timerJob.cancel(null)` replaces `stopper.stop(null)`. The surrounding try/catch stays so a failure there is printed and the end-of-game flow still runs.

`emitProgress` now takes `Ref.IntRef` holders, probably because it runs inside a generated coroutine body. I considered keeping a local holder around across calls, but the scores are read fresh on each update. So I wrap `team2Score` and `leftScore` in new `IntRef`s at the call site and import `kotlin.jvm.internal.Ref`. Writes the callee makes to those refs won't flow back to the locals, which is fine because the locals aren't read again afterwards.

Kind 17 is the only real behaviour shift. The message append moves from `launchInLifecycleScope` to `launchOnIoDispatcher`, using `MessageAppendCoroutine(socketData, roomViewModel, null)`. Appending chat off the main thread keeps busy rooms responsive. The third argument's meaning is unclear to me, so it still needs a look to confirm that null is the right default. Whatever consumes the appended list probably needs to tolerate updates coming from a background thread; I should check how the message state is published before relying on that.

A test should pin down each case. Kind 1 disconnects the socket client. "start-game" and "rematch-game" play START, and "end-game" plays RESULT and cancels the timer job. The end-of-game flow should continue even when that cancel throws. The placeholder case should produce as many seats as the role's `nums`. The PK progress should receive the current scores, and a kind 17 payload should reach the message append on the IO dispatcher.